The goods detail fragment no longer lines up with the shared fragment base class. The base class now uses one set of names for creating the content view, setting up views after creation, loading data, and reaching the host context. This fragment still overrides and calls older names, so it no longer builds. Its sibling fragments have the same problem. I want the goods detail screen working again on the unified base-class contract, with unchanged behaviour: layout inflation, argument handling, the update-event reload, and the more/delete dialogs.

At the moment the goods detail fragment overrides createContentView to inflate fragment_goods_detail through DataBindingUtil, and afterView to read GOODS_ID and GOODS_TYPE_NAME from its arguments. It overrides requestData to call viewModel.getGoodsInfo. It also calls requestData from the EventUpdateGoods observer. The more-menu and delete-confirmation dialogs, the red delete TextItemView and its colour lookup all use appContext. Other fragments extending NBIBaseFragment use their own spellings for the same hooks: createView, createRootView, back and goBack. This suggests the subclasses had drifted apart from each other. It is now being settled on onCreateView, initView, loadData, mContext and popBackStack, and every subclass has to follow.

My plan is to rename the overrides in place to onCreateView, initView and loadData. I will also point the event observer at loadData, so an update still refetches. Every appContext use becomes mContext. I could keep thin aliases in the base class so old names still resolve, but that keeps the inconsistency alive. The sibling fragments are being moved to the same names anyway, so a clean rename is simpler. The dialog builders c.e and c.d and the menu item view probably want the fragment's host context rather than an application-wide one for theming. Using mContext fits that, though what mContext resolves to in the base class still needs a look. The onCreateView here takes no parameters, so it is the base-class hook and not Android's Fragment method.

The bodies stay the same. After reloading, the observer still posts a null EventUpdateGoods so a later observer does not re-request. A test should confirm that the fragment inflates and shows its goods after opening with arguments. Missing arguments should still fall back to id 0 and an empty type name. One update event should trigger exactly one reload, and the delete dialog should open with the delete item only when the edit-goods permission is present.